The boltons cart card binding exposes no views, so the cart screen cannot reach the bolton's title and value text to fill them in. Its inflate and bind methods also point at a layout other than the one the card actually uses. The binding should expose the card's two text views under both the names the layout uses and the shorter key/value names some callers expect, and it should inflate and bind against the real card layout. Without this, the screen cannot show bolton names and prices, and binding to the wrong layout fails at runtime.

Right now CardEcommerceBoltonsCartBinding is an abstract ViewDataBinding with no public view fields. Its constructor takes only the binding component, the root and the local field count. Every inflate overload and the bind(View, Object) overload pass R.layout.card_ecommerce_boltons_cart. So code holding this binding can't get at any child view, and whatever inflates it gets that layout rather than the list item layout the cart uses.

The card the cart shows is card_ecommerce_boltons_cart_list. Its two text views are boltonsTitle and boltonsValue. Some call sites probably refer to them as key and value, a generic label/value pair. I want both sets of names to work without maintaining two copies of the same views, so I'll add the four public @NonNull TextView fields. The constructor will take only the two real views and assign key and value from boltonsTitle and boltonsValue. That way key == boltonsTitle and value == boltonsValue by identity, and a caller setting text through either name changes the same widget. The other option is separate constructor parameters for key and value, but then the concrete subclass could hand in different views. The two names would drift apart, and the constructor would claim four views when the layout has two.

I'll switch every layout reference in the two inflateInternal calls and the bind call to R.layout.card_ecommerce_boltons_cart_list. That matters for bind in particular. It passes the layout id through, and a view inflated from the list layout probably won't bind cleanly against the old id. While I'm in here I'll drop the long explanatory comments on the deprecated overloads. The @Deprecated annotations and the method signatures stay as they are, so callers using the Object-component overloads still compile and still get the deprecation warning.

Other code has to follow. Whatever concrete class extends CardEcommerceBoltonsCartBinding needs a look. It must now find the two TextViews in the list layout and pass them to the new five-argument constructor. Any caller that inflated the old layout on purpose, or reached into the card's root with findViewById, should move to the fields. Other bindings in the same package are getting the same treatment. GreenTagBinding gains title, aliases tagText to it, and now inflates card_green_pdp_item. BaseKycStatusBinding aliases actionButton to retry and inflates activity_facial_status. ActivityDonlPackageListingBinding gets a reshaped field set. I'll keep the aliasing style consistent with those so callers see one pattern everywhere.

There are a few edge cases. Because the fields are @NonNull and final, the implementation must never pass null. If the list layout lacks either id, the failure should happen at construction, not later as a null dereference. Code that previously got a view-less binding and ignored it needs no change. But anything that assumed the root came from card_ecommerce_boltons_cart, for example by casting the root to a particular type, should be checked against the list layout's root. The boltons card is probably also used inside a list adapter, so recycled views will go through bind rather than inflate. The layout id used by bind therefore has to match what the adapter inflates.

A test should inflate the binding through each inflate overload and check three things. boltonsTitle and boltonsValue should be non-null, key should be the same instance as boltonsTitle, and value the same instance as boltonsValue. It should also inflate card_ecommerce_boltons_cart_list directly, call bind on the resulting view, and confirm a binding comes back with the same views reachable. Setting text through value and reading it through boltonsValue would pin down that the aliases really share one widget.